Asking for restore permissions for Reminders quietly returns an empty set, as though nothing were needed. Reminders can't be restored, so this call should fail loudly. Callers then can't go on believing a Reminders restore is possible or allowed.

In getPermissionsForRestore, the Reminders branch builds an IllegalArgumentException with the message "Reminders can't be restored" and then drops it. It is never thrown, so control leaves the when block and the function returns the permissions set, which is probably still empty for that branch. The intent is plain from the message text, but the missing throw means callers get an empty set and may go ahead with the restore. The fix is to throw the exception. I'm not switching to returning an empty set, because the else branch already means "nothing needed" for other kinds, and Reminders is an invalid request, not a kind with no requirements. I'm also updating the KDoc so it states that Reminders throws.

Callers that might pass Permission.Reminders still need checking, since they will now get an exception where they used to get an empty set. A test should assert that Reminders throws IllegalArgumentException with that message. It should also check that Contacts still includes WRITE_EXTERNAL_STORAGE and Calendars still includes WRITE_CALENDAR.